The dispatcher order list crashes when the first child order of an order has no start time or no end time. A missing time should not take down the list. The row should still show its other fields and simply go without the total-days figure. Orders that have both times should keep showing the day count as before.

In `getView`, the first child order's `getOrder_start_time()` and `getOrder_end_time()` go straight into `sdf.parse` inside a try that catches only `ParseException`. After that, `TimeUtils.daysBetween(strDate, endDate)` runs unconditionally. If either string is null, the parse probably throws a `NullPointerException`, which that catch does not handle, so rendering the row fails. A missing time is a data case the adapter has to tolerate. It is not a malformed string.

I could widen the catch, but that would still reach `daysBetween` with dates that might be stale or null. Instead I'll follow the pattern the adapter already uses for `getEnd_addr()`: check both time strings for null, and only then parse and set `order_total_day`. The `ParseException` behaviour inside the guard stays as it is, and I'll update the comment to say the day count needs both times. A test should render a row whose child order lacks each time in turn and confirm nothing throws. It should also check that a row with both times still shows the day count followed by "天".